Camera screen problems: tapping the switch-camera button does nothing on the first tap and only flips the lens on later taps. Also, a captured image is never released after its bytes are read, which probably stalls or blocks later captures. Both should just work.

Right now the block that handles the camera switch does not switch anything. It calls setOnClickListener on mDatabind.swichCamera, so the first tap only installs a listener, and the lens toggles on later taps. That is why the first tap feels dead. I'll have the block toggle lensFacing between LENS_FACING_BACK and LENS_FACING_FRONT directly and call bindCameraUseCases(cameraProviderFuture.get()). The early-return guard before it stays as it is. I should probably check how this block is wired to the button, so that one tap gives exactly one switch and nothing double-registers.

In the capture path, the code rewinds the first plane's buffer and copies it into a ByteArray, but never closes the image. CameraX probably holds a limited number of images, so unclosed ones can stall the next capture. Once the bytes are copied, the image is no longer needed, so I'll close it right after buffer.get(data), before BitmapFactory.decodeByteArray. A test should confirm that a single tap switches the lens and that several captures in a row all complete.